The composable lambda class that picks between two layout bodies by caseId declares its function-valued locals, casts and the `state` constructor parameter using the unclear single-letter types xhl, xhw, xia and xib. Nobody reading it can tell that these are plain zero-, one-, two- and three-argument functions. The surrounding classes are moving to the standard Kotlin function interfaces, and this one should match them. Behaviour must not change. The only goal is that each function-typed value says what it is, so the layout code can be read and kept consistent with its callers.

Today the class is a two-argument composable body whose `caseId` selects one of two layouts. Both branches start layout nodes through the composer. They pull a node factory from `ctx.a` into a local typed `xhl`. In the second branch the policy, locals, key-hash and modifier setters come from `ctx.e`, `ctx.d`, `ctx.f` and `ctx.c` typed `xia`, and the reuse hook comes from `ctx.g` typed `xhw`. Remembered objects are cast to `xhw` before they go to `cxv.W`, `cjr.p` and `cjr.f`. The `state` field is cast to `xib` and called with `firstValue`, the composer and `6`, and the constructor takes `state` as `xib`.

The trouble is only in naming. Going by how each value is used, the arity pattern is clear: a factory with no arguments, a reuse hook given one thing, setters given a target and a value, and `state` invoked with three arguments. So these types probably correspond by arity to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. The neighbouring classes are being converted the same way. `ComposableLambdaAdapter`, `ScopeUpdateLambda` and `OneGoogleUtils` now take `Function0`/`Function1`/`Function2`/`Function3` where they used to take `xhl`/`xhw`/`xia`/`xib`. I want this file to agree with them, so a `Function3` built elsewhere can be passed to this constructor without a cast.

I will import the four function interfaces and retype every local, cast and parameter mentioned above by that arity. I am not touching anything else. The class still declares `implements xia`, and I am leaving that alone here, because changing the supertype changes what the class exposes and what overrides it must provide. That belongs with whatever decides the fate of `xia` itself. The field declarations and the other constructor probably still need a look, since the class comment says the second constructor assigns the fields to unrelated types.

One detail needs care. After retyping, `state` is cast to `Function3` but still called through a method named `a`. That call only resolves if the type in use really offers such a method. The standard interface's method is `invoke`. I need to check whether the call should become `invoke` or whether the project's `Function3` is something else, before I trust that the file builds. Likewise, `bys.c`, `bys.b`, `cxv.W`, `cjr.p` and `cjr.f` must accept the new parameter types. Otherwise the retyped arguments stop compiling, so their signatures need checking.

Edge cases are about casts at runtime. If the types line up, a cast to `Function1` or `Function3` succeeds exactly where the old cast did, and it throws `ClassCastException` exactly where the old one would. The remembered `bos` and `bbe` objects must therefore implement `Function1`, or the modifier calls will fail on first composition. The constructor signature changes, so every caller passing an `xib` for `state` has to pass something typed as `Function3`. Callers that build this class need to be found and checked.

For testing, a check should pin down that both `caseId` branches still compose. It should confirm that the remembered modifier lambdas cast without error, and that `state` is invoked once with `firstValue` and changed flags of `6` inside the inner node. It should also cover `ctx.a` through `ctx.g`: their reads and casts must run without error, and the nodes must still open and close in the same order. A compile of this file together with its callers catches most mistakes. A composition smoke test over both cases covers the casts.